The deploy UI tests each find and wait for Swing dialogs by title through helpers that belong to the deploy test support, not to the shared test grid harness. Other UI tests that need the same thing end up with their own copies. I want one shared way to look up a dialog by title, and to wait for one to show, so every UI test behaves the same and the logic is kept in one place.

Today EventTablesTest, DeploymentTreeTest, DeployPreconditionTest, DeployWizardTest and SecuredDeploymentTest call waitDialog(title) and dialog(title). These probably come in through the on-demand static import of DeployUITestSupport. They block until a dialog with the title appears, or return the showing one or null. Those helpers tie the tests to that support class. I will move the behaviour into TestGrid, next to waitFor, onEdt and clickLater, which already live there. I will name the waiting form waitForDialog to match waitFor. Each test then statically imports TestGrid.dialog and TestGrid.waitForDialog explicitly, and every waitDialog call becomes waitForDialog with the same title string.

The explicit single-static imports take precedence over the wildcard import. So if DeployUITestSupport still declares its own dialog during the move, calls like dialog("Undeploy Confirmation") == null resolve to TestGrid's version and are not ambiguous. I still need to look at whether to delete the old helpers or have them delegate. The null-when-closed meaning matters. Several tests wait until dialog(title) returns null after pressing OK or No, so the shared lookup must count only showing dialogs, or those waits never finish. The existing tests that open and dismiss confirmations, errors and the wizard already cover both the appearing and the closing paths.